The class that pairs a Bluetooth device with its name and address is named as if it only ever describes printers. Discovery actually collects any nearby device, so the name misleads readers. Rename the class to reflect what it holds, and keep discovery behaviour unchanged.

Today the discovery handler wraps each newly seen Bluetooth device in a PrinterInfo holding name, address and the BluetoothDevice, adds it to deviceItems, and later walks deviceItems to match an address. Nothing in that class is specific to printers. It is just a discovered device record, so the name is misleading. I'm renaming the class to DiscoveredDevice. That matches the existing DiscoveredDeviceAdapter, which is better than adding a subclass or alias that leaves two names in use.

This is a pure rename. The fields and the seenDevices and lastMessage logic stay as they are. Every cast and construction site must follow: this handler, the ItemClickListener cast on getItem, the adapter's getView, and the adapter's doc comment. I'll keep the local variable name printerInfo here to limit churn. Any other references to the old name probably exist elsewhere and still need a search. A compile plus a discovery run that lists and selects a device is enough to check it.